In the ImportSharedRoute factory, the provider, constructor parameter and newInstance parameter that supply the RouteRefresher are all called "routeMapper". The name describes something other than what they hold, so a comment is needed to say that, despite the name, this is the RouteRefresher passed as the second ImportSharedRoute argument. Anyone reading or wiring the factory can misread what it depends on. The RouteRefresher dependency should carry a name that matches its role, updating the active route, so the misleading name and its explanatory comment go away. Behaviour must stay exactly the same.

The factory takes four providers: sessionProvider for RouteRepository, routeMapperProvider for RouteRefresher, subscriptionStatusProvider for GetUser, and userUtilsProvider for UserUtils. get() resolves them in that order and hands the results to newInstance, which calls the ImportSharedRoute constructor. Only the second slot is badly named. The comment above the field says outright that it supplies RouteRefresher despite its name. I would rather fix the name than keep a comment that warns readers about it.

I'll call the dependency updateActiveRoute, after what the refresher does for ImportSharedRoute. I'll use that name for the field (updateActiveRouteProvider), the constructor parameter, the create parameter, and the newInstance parameter. Once the name says what the field is, the "despite the name" comment has no job left, so I'll delete it. The comments on GetUser and on the resolution order inside get() are still accurate, so they stay.

I won't touch the other oddly named slots. sessionProvider holds a RouteRepository and subscriptionStatusProvider holds a GetUser, and neither name fits its type well. But the task is about the refresher, and the GetUser slot already has its own explanatory comment. Renaming everything at once would widen the change beyond what was asked.

Renaming parameters in Java does not change any signature: types, parameter order and arity all stay the same. Callers of create, of the constructor, and of newInstance keep compiling unchanged. The resolution order in get() is unchanged too, so the same provider still throws first. No other code needs to change. Any code that reaches the old field name reflectively would break, though that is unlikely. Grepping for routeMapperProvider would settle it.

A test should pin down wiring, not names. Build the factory with four stub providers and call get(). Check that the RouteRefresher from the second provider ends up as ImportSharedRoute's second constructor argument. Also check that a provider which throws stops the providers after it from being resolved. That keeps the ordering promise in the get() comment. It also catches any accidental swap while editing the argument lists.